The offhand/soup manager module is hard to read and easy to break. Its item checks compare raw numbers in several places: bowl, mushroom stew, brown and red mushroom, and player head. Nothing says what any of those numbers mean, and the bowl number appears several times. The constructor also builds explicit Value arrays just to register settings and child settings, which adds noise. I want the module to read clearly, with every item identity spelled out by name and the settings wiring written simply. Behaviour must stay exactly the same: the same items are matched, the same slots are used, and the same settings are registered in the same order.

Right now OffhandManager decides what to do with inventory contents by comparing `getItem().getId()` against bare integers. In totem mode it checks slot 17 for an item with id 281 and then scans for a mushroom using a switch on 39 and 40. The hotbar-use loop over slots 36 to 44 matches 282 when `mainToggle` is on and 397 when `headSetting` is on. The refill and cleanup loop compares against 281 three more times around slot 17, and the "wanted" expression for moving items into the hotbar repeats 282 and 397. Anyone reading this has to know the item table by heart. A typo in one copy of 281 would quietly break one branch while the others keep working.

My fix is to give each id a single named definition and refer to it everywhere: `bowlItemId`, `stewItemId`, `brownMushroomId`, `redMushroomId` and `playerHeadId`. I prefer this to a small helper such as an `isBowl(item)` method. The mushroom check is a `switch` with `case` labels, and a helper call cannot appear there. A named value can, provided it is a compile-time constant. So these have to be `static final int` fields with literal initialisers. A field computed at runtime or looked up lazily would not compile in the case labels. Keeping the switch also keeps its fall-through shape, so either mushroom sets `mushroomSlot` exactly as it does today.

The edge cases are all about value fidelity. Each constant must carry the same number it replaces. That means 281 for the bowl, 282 for stew, 39 and 40 for the two mushrooms, and 397 for the head. If any of them drifts, soup use or bowl disposal changes silently. The `isStackable()` guards, the slot-17 special case, the `hotbar` flag for slots of 36 and up, and the `clickSlot` arguments all stay as they are. The nested check on slot 17 tests the bowl id twice; it is redundant, but I keep both tests and only swap the literal, so the logic is unchanged. Operator precedence in the `||`/`&&` conditions also stays as written.

The second part is the constructor. It calls `setChildren(new Value[]{...})` and `addSettings(new Value[]{...})`. Other modules are dropping the same wrapper, for example `addSettings(delaySeconds)` and `addSettings(this.volume)`, so these methods are probably varargs. If so, passing the settings directly is equivalent and much easier to read. The order of arguments must stay the same, because registration order probably drives how settings are shown. That order is `mainToggle`, `modeSetting`, `offhandSetting`, `stickySetting`, `slotSetting`, `headSetting`, `refillSetting`, `rangeSetting`, `cooldownSetting`. I still need to confirm that `setChildren` really is declared varargs. If it is not, the call will not compile, so I will check it rather than assume.

Beyond this class I need to place the constants where they compile as constants for the switch. If other modules compare the same ids, they could share these definitions later, but I am keeping this change to this module's readability. The `Value` import may become unused once the array literals are gone, so I will look at whether anything else still needs it.

For tests, I want each id constant pinned to its expected number. I also want the mushroom matching checked for both ids, with no match for anything else. A setup that builds the module and reads back the registered settings should confirm the full order and the two child groupings: `modeSetting` under `mainToggle`, and `stickySetting` plus `slotSetting` under `offhandSetting`. Together these show the tidy-up changed how the code reads, not what it does.